The spatial resources screen opens to an empty layout: SpatialResourcesActivity sets its content view but never shows any resource list. Users who navigate there see nothing. It should show the spatial resources content, and should not duplicate it when the activity is recreated.

Right now onCreate in SpatialResourcesActivity only inflates activity_spatial_resources and stops, so the screen has no content. The resource listing already exists as ResourcesSpatialFragment in the recast resource module, so the simplest fix is to host that fragment in the layout's container instead of rebuilding the list inside the activity. This matches what I'm doing for the netdisk and directory screens, which host MyResourcesSpatialFragment in R.id.container.

The fragment should be added only when savedInstanceState is null. On a rotation or process restore, the fragment manager recreates it itself, and adding it again would stack a second copy. The unused Intent import goes away, and the class comment should name the fragment it hosts. I still need to confirm that activity_spatial_resources defines a view with id container. A test should pin down two things: exactly one ResourcesSpatialFragment is attached after first launch, and there is still exactly one after recreation.